The DLNA request loop and its callers depend on unrelated, cryptically named helpers from other libraries (an ad SDK class `q` with fields `b` and `d`, plus unrelated Joiner/Link/Modifier helpers). This makes the networking code unreadable and fragile. The request loop should take a clearly typed DLNA request object with named headers and body, so behaviour is obvious and type-checked.

Today `requestLoop` takes a `requester` of type `com.chartboost.sdk.impl.q`. It casts `requester.b` to `Map<*, *>` to add each header to the connection, and treats `requester.d` as a String body. A non-empty body turns the request into a POST that writes the body as UTF-8. Otherwise the request stays a plain GET. These unchecked casts hide the real contract and tie DLNA code to an ad SDK class. I will type the parameter as `SoapRequest` and read `headers` and `body` directly. The retry semantics stay as they are: at most two attempts, and any positive status is returned at once.

Callers change together. `ParseMessageAction` builds `SoapRequest().header(headers).post(protocolInfoMessage)` instead of mutating `q(25)`. The envelope helpers move onto `XmlMessageGenerator`, and `createDocument` stands on its own. The header forEach still casts each key and value to String, so `headers` is probably typed loosely. That needs a look. A test should confirm that an empty body sends a GET with the headers set. It should also confirm that a non-empty body sends a POST with the exact UTF-8 payload.